Kotlin code still reaches the shared Android helpers in app.util2 (smooth page scrolling, toasts, tagged logging) through the AndroidUtils holder. Those helpers should be callable from Kotlin as plain package-level functions in app.util2, and Java callers must keep working.

MatchScaleConsumer receives a Long sequence. For each one it calls AndroidUtils.smoothScrollToPage on the fragment's interceptListView, passing its ScaleLayoutManager and fragment.pageIndex++. Once the helpers are package-level functions in app.util2, the AndroidUtils import is no longer needed in Kotlin. I'll drop it and call app.util2.smoothScrollToPage fully qualified. I could import the function by name instead. But the other Kotlin callers I'm updating use the qualified form (showToast, logTaggedInfo, getRealScreenWidth, getDeviceId, createExceptionContext). Using the same form keeps the origin clear and avoids clashes with similarly named helpers.

The arguments stay exactly as they are. The post-increment still passes the current page and then advances pageIndex, and the binding!! access still assumes the view is alive. Java files such as LotteryDialog and UserInfoCallback keep calling AndroidUtils.*, so I still need to check that Java resolves that class name after the move. A test should confirm that each emission scrolls to the current page and increments pageIndex by one.